Renaming a recording to a name another recording already uses is not refused: the rename goes ahead instead of keeping the dialog open with the "name exists" message. The duplicate check should look in the folder where recordings are actually saved and listed, so clashes are caught and no file is overwritten or mislabelled.

The method in RecFileInfoUtils builds its selection from folder paths. Today the current-version phone and SD card locations are the root plus AppFeature.appDisplayName. That name is probably not the folder the recorder saves into, so a recording named "Team standup" in the real save folder never matches, and the rename goes through. The save and list paths, which I believe DaoUtils' selections use, come from DeviceUtils2.getExportSaveDir(). I will build storageLocPhone1 and storageLocSDCard from that value instead, so both queries describe the same folder. I could hard-code a folder name or rename the feature constant, but either would drift apart again.

The old-version locations keep oldAppDisplayName, so files from older versions are still found. When no removable volume exists, the SD root becomes "null/" and simply matches nothing. I still need to check that getExportSaveDir() returns a relative name with no leading separator, since it is joined directly to a root that already ends in one. A test should rename "Garden birds" to "Team standup" and check four things: the dialog stays attached, rename_name_exists is shown, both files still exist, and row 1's _display_name is unchanged.